The playlist manager service sends its status broadcasts through a home-grown local broadcaster wrapper instead of the standard support-library local broadcast manager. It also calls the playlist loader and expander through method and field names that don't match the shared Playlist API the other playlist managers are moving to: the loader's open/read/failure check, and the expander's author and artwork fields. This manager should use the standard local broadcast mechanism and the common Playlist API names. That way it compiles against the updated Playlist classes and behaves the same as its sibling services.

Right now this service gets its broadcaster in onCreate from LocalBroadcaster.getInstance and keeps it in a field of that type. When loading, it calls loadTask.read(this, filename) to pull in the file. It then checks isCancelled and hasError. If the file isn't too old, it builds the playlist with loadTask.createPlaylist(this). In the expand path it copies title, description, creator and imageUrl from the source playlist onto the expander before calling addTracks and build. The sibling playlist managers are being moved to LocalBroadcastManager and to a loader API of open, isFailed and read(context). They are also moving to expander fields named author and artworkUrl. This class has to follow, or it will stop compiling once the Playlist classes settle on those names.

I will swap the import and the field type to LocalBroadcastManager and call its getInstance in onCreate. I could keep a thin adapter around the old broadcaster, but the other managers call LocalBroadcastManager directly. Its sendBroadcast should probably cover what the field is used for, but the broadcast call sites still need a look. On the loader I rename the calls: open replaces the old file read, isFailed replaces hasError, and read(this) replaces createPlaylist. The control flow stays the same. The current time is still taken before opening, cancelled or failed opens still skip the status update, and the max-age check is untouched. In the expander, creator becomes author and imageUrl becomes artworkUrl. Title and description stay as they are.

The main risk is meaning rather than syntax. I need to confirm that the renamed isFailed reports the same failure cases hasError did. I also need to confirm that read(this) returns the same playlist that createPlaylist produced. A test should load a fresh file and expect FRESH status plus a playlist. It should also check that a stale or future-dated file gives STALE, and that a failed open leaves the status untouched. For expansion, it should confirm that author and artwork carry over into the built playlist.